The FAQ bottom sheet misbehaves when its setup runs more than once, for example when it reloads on resume. The search box reacts to each keystroke several times over, and the view-more/less toggle fires duplicated handlers. Also, if loading the FAQ categories fails, the progress spinner never goes away and the sheet looks stuck. Re-running setup should leave exactly one active search handler and one toggle handler. A failed load should hide the spinner so the user is not left staring at an endless loader.

Right now `searchFunctionalityEnable` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The view-more/less block calls `viewMoreOrLessFlagObserver.observe(this)` every time too. Both are probably reached again whenever the data loads again, which likely happens on resume. Nothing removes the earlier listener or observer. So each keystroke runs the filtering and the no-result toggling once per registration. The LiveData also stacks observers on the same lifecycle owner, and each one re-applies the height, label and arrow rotation. Separately, the error callback `response1` only returns `e?.message` and never touches `binding.progressView`, so the spinner stays visible after a failure.

For the watcher, I'll keep a reference in a nullable field. Before building a new watcher I remove the old one from `etSearchQuery`, then add the new one. I don't want a guard flag that skips re-registration. Any state the watcher captures stays fresh this way, and the text-change logic itself is unchanged. For the LiveData, calling `removeObservers(this)` right before `observe(this)` is the simplest fix, since this fragment is the only owner observing it. The existing behaviour where the current `false` value is delivered immediately still holds, so the collapsed 300dp height applies right away. In the error path I set `progressView` to `GONE` before returning the message. The early return when there's no internet stays as it is.

A test should call the setup twice, type one character, and check that the filter and no-result logic run exactly once. It should toggle the flag and check that the observer reacts once. It should also force the categories call to fail and assert the progress view ends up `GONE`.